Our lambda classes, ComposeButtonLambda among them, extend a project-local base class in the `lambdas` package instead of the standard Kotlin lambda base. We want them all on the standard base, so they behave like ordinary Kotlin lambdas and the duplicate base can eventually go away.

ComposeButtonLambda currently extends LambdaBase from `lambdas` and implements Function3. The same is true of many sibling classes: CardContent, ComposeLambda, ReviewDialogContent, the various Function0 factory singletons, NoOpLambda, ScrollCondition and others. Every one of them should extend kotlin.jvm.internal.Lambda instead. I am not wrapping or aliasing the old base. Switching the superclass directly is the simplest change, and it keeps each class's shape intact. That holds as long as Lambda's constructor takes the arity the same way the existing `super(arity)` calls and `INSTANCE = new X(0)` / `new NoOpLambda(1)` pass it, which I still need to confirm.

For this file the edit is only the import and the `extends` clause. The index-selected bodies and the functional interface stay as they are. I still need to search the project for other uses of LambdaBase, such as instanceof checks or any methods it defines beyond arity that subclasses call. That search tells me whether removing LambdaBase is safe yet. A test should check that getArity() still reports 3 for ComposeButtonLambda, 0 for the factory singletons and 1 for NoOpLambda, and that invoking each instance still works.